In the purchase order list, the ViewHolder field bound to the "show" button (purchase_order_list_show_btn) is called weighBtn. The button opens the order's detail view and has nothing to do with weighing. The misleading name should be fixed so readers aren't confused about what the button does.

Right now PurchaseOrderAdapter's ViewHolder injects R.id.purchase_order_list_show_btn into a Button named weighBtn. In the bind step it sets orderDetailClick(dto) as that button's listener, replacing it on every bind so a recycled row opens the order it now shows. The behaviour is right, but the name suggests a weighing action. The view id and the listener both point to "show order detail", so I'm renaming the field to showBtn to match the id. I'm not renaming the id or the layout, because those already say "show".

The rename also has to reach the ButterKnife injector class for the ViewHolder. Its inject assigns target.weighBtn with the description "field 'weighBtn'", its reset nulls the field, and its doc comment names weighBtn. If the injector still refers to the old field, the project stops compiling. I should also search for any other references to weighBtn. A test only needs to confirm that the row still inflates and injects without error, and that tapping the show button opens the detail for the bound order.